The image loader's API uses misleading parameter names. The second argument of loadImage is called maxTryNr, and the ResponseException constructor takes a vague code next to responseCode, though both carry a network policy. Implementers can easily pass the wrong value, so the names should say what they hold.

Today ResponseException(String message, int code, int responseCode) stores responseCode as given and sets retryable from NetworkPolicy.isOfflineOnly(code). So the middle argument is clearly a network policy. Sitting next to responseCode, a name like code invites someone to pass an HTTP status there. The existing comment tries to warn about this, which shows the name is the real problem. loadImage has the same issue: its second parameter is called maxTryNr, a retry count, but it is probably the same network policy value that callers pass on. I'll confirm that against the implementations.

I'll rename both parameters to networkPolicy and cut the comment down to what the flag means. The longer warning is no longer needed once the name says it. Behaviour stays the same. Renaming a parameter in a Java interface breaks no implementer or caller, but I should check that implementations use the matching name and that the javadoc of loadImage does not still describe a try count. A small test should pin down that retryable is true only for an offline-only policy and that responseCode is kept unchanged.